Framing control bytes (STX, ETX, ACK, NAK) are redefined as private literals in several places: the host session base, the host exchange, and the frame encoder. Those copies can drift apart. Every component should take the start-of-frame byte from the one shared definition, so framing stays consistent.

Right now BaseHostSession.receiveRaw reads one byte and compares it with a private companion constant STX, set to 0x02. If the byte matches, it reads a 4-byte header, then the length taken from that header plus 3 more bytes. If it does not match, it returns the lone byte, so single-byte ACK or NAK replies reach callers. The HostExchange subclass keeps its own stx, etx, ack and nak fields, and FrameEncoder writes bare 0x02 and 0x03. That is the same value spread across several places.

I'll use the shared ControlCode enum from the command package. receiveRaw will compare against ControlCode.STX.value, and the private STX in the companion goes away. CONNECT_TIMEOUT stays. I'd rather not keep a protected constant on the base class, because the encoder is not a session and could not use it. Behaviour should not change as long as ControlCode.STX.value is 0x02, and I still need to check that. A test should confirm that a frame starting with 0x02 is read whole and that any other first byte comes back alone.